The filter list screen cannot get its view model: the factory does not find FilterViewModelImpl, and the Dagger graph around the screen does not build cleanly. Fix the filter list module's bindings so the screen gets its view model and the graph compiles.

Right now FilterListModule binds FilterViewModelImpl as a bare ViewModel through @Binds. Dagger reads that as a single unqualified ViewModel binding. It never reaches the class-keyed map that the ViewModelProvider.Factory looks up. So viewModelProvider.get(FilterViewModelImpl::class) cannot resolve the implementation. Several other modules bind a plain ViewModel the same way, so these bindings likely clash too. The fix is to contribute it with @IntoMap and @ViewModelKey(FilterViewModelImpl::class). The key, not the method name, decides the lookup, so the key must name the exact class passed to get(). The sibling modules need the same treatment.

The companion also has @Provides on provideFilterScreenTracker and provideGetFiltersUseCase. I am dropping those annotations instead of deleting the functions. I think FilterScreenTracker and GetFiltersUseCase are probably bound at the authenticated level, which would make these duplicate bindings. I still need to confirm that each one really has exactly one binding left. A test or graph build should check that FilterViewModel resolves to FilterViewModelImpl, and that no missing or duplicate bindings are reported.